The transit stop bottom sheet has no way to be told which stop to show. Nothing loads the stop, its lines' arrivals or the user's favourites, so the sheet stays empty. From the sheet, users also cannot star or unstar the stop, open the stop's full schedule or details, or open a line's details at that stop. The sheet should load all of this once per stop. It should show an error when the stop or its arrivals can't be loaded, and it should keep the favourite status current. Its schedule view should be able to re-sort the shown lines as arrivals change.

The view model already has most of the parts. It has `fetchTransitStop`, `sendTransitStopArrivalsRequest` (which returns a Result), the favourite stop and line-group listeners, a `favoriteManager` slot, and a `State` hierarchy with Init, Error and Success. The public `stateFlow` comes from `state` through `stateIn` with a five-second window. Nothing ever moves `state` out of Init, though, and `state` is private. The dialog's schedule coordinator needs to read the current Success and write back a copy with reordered `lineSchedules`. The dialog also has to start a load, toggle the favourite and navigate. So the view model needs one entry point taking the stop's ServerId, plus a few small actions.

I'll add `setStopId` and have it launch in `viewModelScope`. It fetches the stop. A null stop gives Error, with a message naming the stop id. It then requests arrivals, and a failure gives Error with the failure as its cause. Next it awaits the USER_ACCOUNT part from `appDataManager` to get the favourites manager, stores it in `favoriteManager`, and registers both listeners. Finally it builds Success from several things: the stop; whether it is a favourite; the walking speed from the "user_configuration" service under `ConfigKeys.WALKING_SPEED`; one triple per line of line, schedule and whether the line group is a favourite; and the STOP_DETAIL line presentation from the "metro_context" service. Both services are read as nullable, so a missing one leaves its field null and does not fail the load.

The guard `state.value != State.Init` makes a call after the first load has ended do nothing, though a call while that load is still running launches a second one. The dialog will probably call it from its view setup, which runs again after a configuration change. Without the guard, each call would refetch and register the listeners a second time. The guard also means a stop that ends in Error is not retried through this call, which is acceptable for a short-lived sheet. Line refs whose `get()` returns null are dropped. A line with no entry in `response.lineSchedules` gets an empty Schedule instead of being hidden. I still need to check that `onCleared` removes both listeners from the stored manager now that they are really registered.

For the coordinator, I'm making `state` public and leaving it mutable. The other route would be a dedicated reorder method. But the dialog's code already writes `state.value = uiState.copy(...)` and checks `State.Success`, so exposing the flow is the smaller change. The view model class is internal, so the dialog's `viewModel` property has to become internal too. The dialog's `viewModel.favoriteManager` check still never reaches its fallback: the manager is stored before Success is set, and the coordinator returns unless the state is Success.

`toggleFavorite` does nothing unless the state is Success and a manager exists. It calls `removeStop`, or calls `addStop` with `FavoriteSource.MANUAL`. It leaves the state alone, because the stop listener is what should flip `isFavoriteStop`. Navigation stays in the view model so the dialog only forwards clicks. `openFullSchedule` starts `StopArrivalsActivity` with the ids of all shown lines. `openStopDetails` starts it with an empty list. `openLine` starts `LineDetailActivity` with the line's group and line ids, and with the stop id when one is loaded (null otherwise).

A test should check the following. An unknown stop gives Error. A failed arrivals request gives Error carrying its cause. A good load gives Success with one triple per resolvable line, and with empty schedules where arrivals are missing. A second `setStopId` does nothing. Toggling calls add with MANUAL or remove, depending on `isFavoriteStop`. Each open method starts the expected activity with the expected extras.